In the Nirvana client classes, local variables and parameters are named exactly like their types, such as a variable nEventProperties of type nEventProperties and a parameter nSession of type nSession. This reads badly and hides the types. Rename them to plain names, with no change in behaviour.

In AlertPublisherImpl, the publish path builds a local named nEventProperties of type nEventProperties, sets "msg" to "alert", and passes it to topicPublisher.publish. The reconnect callbacks disconnected, reconnected and tryAgain each take a parameter called nSession of type nSession. The names come from the client library's lowercase-n class names and shadow the type names. That makes the code confusing. The log monitor service has the same pattern in its callbacks, and probably other Nirvana listeners do too, so I am renaming across all of them.

I am keeping the renames local: properties for the event properties, and session for the callback parameters. The callbacks ignore the session anyway. Parameter names are not part of a Java method signature, so the overrides still match the library's listener interface. The logging, the "alert" property and tryAgain always returning true stay as they are. No new test is needed. Existing tests should still pass, and the check that matters is that the event still carries "msg"="alert".